Following or keeping a topic misbehaves: when the server confirms the request, the app wipes private messages instead of recording the topic. The message manager's set of kept topics never reflects what the user chose, and unrelated messages disappear. A confirmed keep should add the topic there, and the other outcome should take it out. Separately, topic search, account search and user-list paging each track pending requests with their own near-identical holder. They should share one, so the bookkeeping is consistent across managers.

In TopicManager, the keep-response handler pulls the StatusInfo out of pendingKeeps by request id. When statusInfo.success is true it calls deletePrivateMsgs(statusInfo.message); otherwise it calls removeKeptTopic. The success branch is plainly the wrong call: a confirmed keep deletes private messages keyed by the topic text and never adds the topic to the message manager. I want success to call addTopic and the other branch to call removeTopic, so the manager's topic set follows the outcome. The TopicFollowCallback broadcast stays as it is. Whether addTopic and removeTopic exist with these names on the message manager, or have to be added or renamed, still needs a look.

For searches, searchTopic stores a SearchTopicRequest(key, reqId, pageNumber) only when the returned id is non-zero. onSearchTopicResponse removes it and hands it to TopicSearchCallback. SearchAccountManager and UserListCache keep their own SearchRequest and UserListRequest with the same three values. I am replacing all three with a single RequestInfo built as (id, text, page). Its fields are id, text and type, and type holds the page number. This is one small holder rather than three per-manager types that drift apart. TopicSearchCallback, and anything that reads fields from the old request type, probably needs updating to take RequestInfo.

A test should check three things. A successful keep response calls addTopic and deletes no private messages. An unsuccessful one calls removeTopic. A topic search with a non-zero id is tracked, and its response carries the original key and page in the callback. A zero request id should leave nothing pending.